Two JS bridge calls leave the web page without an answer. If the parameters for AES encrypt or decrypt cannot be parsed, the native side crashes or silently fails. When a share fails or is cancelled, the page's callback is never invoked. Every such request should get a clear failure response, so that front-end code can stop waiting and handle the error.

Right now aesDecrypt and aesEncrypt take the result of GsonUtil.fromJsonStr(wrapper.getParams(), EncryptWrapper.class) and use it directly. A malformed or empty params string probably yields null, and that leads to a NullPointerException later in the method. For those two methods I'll add a null check straight after parsing that returns early. Before returning, it should answer through responseBooleanResult with false and a short message that says whether decrypt or encrypt params were wrong. I'm reusing the existing response helper rather than throwing or logging. That keeps the reply in the same shape the page already expects from other failures.

In the share listener, onShareFailed today only deals with mActivity, and onShareCancel is empty. Neither one ever resolves the JS request. I'll call responseBooleanResult(wrapper, false, errorMsg) at the very start of onShareFailed, before the mActivity null check. That way the page still gets a reply even if the activity is gone. onShareCancel should reply false with a "share cancelled" message. I still need to check that the success path doesn't also answer on these routes, so that no request gets two replies. Tests should cover three cases. Bad params on encrypt and decrypt should give exactly one false response. A failed share should give one false response carrying errorMsg, even when mActivity is null. A cancelled share should give one false response.